Click listeners on buttons across adapters, dialogs and fragments are attached through a helper whose class and method names (`y9` and `Y`) say nothing about what they do. This makes every call site hard to read and review. The helper should have descriptive names, with click behaviour unchanged.

Today many screens, including `SkinPictureAdapter`'s use button, wire their clicks through `y9.Y(view, listener)`. Some callers pass a lambda, others a listener object such as `SkinBackClickListener` or `SkinPurchaseClickListener`. Nothing in that call tells a reader it is the click-guarding helper rather than a plain `setOnClickListener`. So I want to rename the class and method to say what they do, while keeping the package and the signature so the callers only need their import and call swapped. Wrapping it in a new extension function is the alternative, but it would leave the cryptic original in place and create two ways to do the same thing.

The rename has to reach every caller at once, or the build breaks. That covers the Kotlin adapters, dialogs and fragments, and also the Java `MediaAdapter`. For that Java caller I still need to check that the helper stays callable as a static method. The helper body should not change, so the only checks I need are a clean compile and a confirmation that each button still fires its listener once per tap.